RxJava types are spelled out with fully qualified names throughout the code, e.g. io.reactivex.rxjava3.core.Observable, in ValueMapper and the product repositories and providers. That clutters signatures and comments and hurts readability. They should be imported and referred to by simple names, with no change in behaviour.

In ValueMapper, two branches of the mapping switch build their result with the fully qualified io.reactivex.rxjava3.core.Observable.w. One is the count case that lowers a positive Integer by one and leaves zero or a negative value unchanged. The other is case 25, which wraps hasLinkage from AccountSettingBusinessModel. The fix here is an import of io.reactivex.rxjava3.core.Observable and using the short name in both places. The calls and their arguments stay the same. I'm keeping Observable.w as the method name. It's unclear what w does, and renaming it is outside this cleanup.

The same tidy-up goes across the product package. That covers StyleProductProvider, StyleBookRepository and ProductRepositoryImpl, including the KDoc text that names Completable. In StyleProductProviderImpl the subjects and Completables also move to the standard BehaviorSubject.create(), PublishSubject.create(), filter/map and Completable.fromAction. That file needs its own check that the mapped streams and load Completables behave as they did before. For ValueMapper, the main risk is a name clash with some other Observable already imported in the file, which I should check. A test should pin case 8 (3 becomes 2, 0 stays 0) and case 25.